Callers across many screens reach the shared state emitter through StateViewModel, as StateViewModel.emitState(...). Each of them should import the helper from app.ui.common and call it directly as emitState. The call sites should stay simple, and the emitted behaviour should not change.

In ChildDetailPhotoUpload, the coroutine casts apiContext.service to MediaWrapper and uploads an UploadRequest built from finalObj. It then passes the resulting BaseRequest to StateViewModel.emitState together with this and mutableLoadEvents. The same qualified call shows up in the setting, menu, excursion, notifications, library, market item, calvelix and obtetor collectors. The helper is being made a top-level function in app.ui.common, so every caller has to import emitState and drop the StateViewModel prefix. A typealias or a forwarding member on StateViewModel would keep the old call shape, but it would also leave two ways to make the same call.

The arguments stay exactly as they are: the view model, the target flow and the request. Named arguments still work, since observeWatchState and its siblings pass m, em and t by name. FetchMenuItemsLambda passes an ObjectRequest, so the top-level signature probably has to accept that type too. This still needs a check. The cast to MediaWrapper, which can throw, is left as it is. A test should check that mutableLoadEvents still receives the upload result's states.